The list fragment base class exposes its empty-state text and type as overridable properties. Subclasses that override them as ordinary getter methods clash with the properties' generated getters. Screens need a clean way to supply their own empty-state message and type, so empty results show the right text.

Today BaseListFragment declares noContentString (default: context?.getString(R.string.empty_search)) and noContentType (default: "news_empty") as open vals with getters. When the first page comes back empty, it passes them to showNoContentView. A subclass that writes override fun getNoContentString() does not override the property. In Kotlin that method clashes with the property's JVM getter. The search customer screen already writes getNoContentString() in that function form, but it returns CharSequence? rather than String?. So I will turn both into open functions rather than rewrite every subclass as a property override. The defaults stay the same, including the null text when context is absent.

Every caller that reads the old property syntax must switch to the calls. That includes the base class's own page-1 check, GoodsInventoryFragment and SearchGoodsInventoryFragment. Any other subclass overriding these probably needs a look too. A test should check two things. An empty first page must show the default string and "news_empty". A subclass override must be the value that reaches showNoContentView.